The customer query-image helper only takes one price, looks up custom GIFs without regard to terminal type, and cannot produce the standard query screen. The SC504 terminals need more. Products can carry two prices. Only the TC_406 exhibition ever stores custom GIF records, so other terminal types should never match one. The E models want JPEG rather than GIF. I want the helper to cover all of this: a two-price custom image, a lookup that is aware of terminal type, and a standard query image built from the product and its exhibition settings (background, positions, colours, labels) in GIF or JPG.

Today the helper has two query paths. The three-argument getQueryGif hands the code, description and one price to databaseQuery.getDataGifQuery, which leaves QueryImage.gif in the working directory. searchGif(codeBar) asks the database whether a custom record exists. Both assume a single price and a single terminal kind. The SC504 listener turns scanner reads into queries for several terminal types, so the class needs entry points that match what those query executors must produce.

For two prices I don't want to touch the record format, which DatabaseGifQuery owns and which has one price position. I'll add a four-argument overload that joins price1 and price2 with a space, the same way the text answer "#desc|p1 p2" does. It then delegates to the existing three-argument form, so the image output and the file it leaves behind stay as they are. When price2 is null or blank, only price1 goes through, which avoids a trailing space.

The records of databaseGif.txt carry no terminal type. As far as I can tell only ProductExhibition.save writes them, and it does so for TC_406. A terminal-aware searchGif can therefore be a plain guard: true only when the type is TC_406 and the existing lookup finds the code. I considered adding a type column to the record, but that would ripple into DatabaseGifQuery and existing data, and it buys nothing while only one type writes records.

The standard image comes in two public methods, one writing QueryImageStandard.gif and one writing QueryImageStandard.jpg for the E models. Both share a private writer. The codeBar parameter is unused there and probably only keeps the signatures in line with the GIF query. The existing GenerateImage constructor already draws the description and price 1 over the exhibition's media path, using the description's font. For the rest I'll rely on a small addText on GenerateImage, which draws more text in the constructor's font. That puts price 2 and the LABEL1/LABEL2 settings from Application.SETTINGS on the image. Each label is drawn only when its price is non-blank, as on the SC504 screens, and addText skips null or empty texts so a missing setting is harmless. Writing needs a GenerateImage method that takes a file and an ImageIO format, which is being added alongside. Exhibition also needs getPrice2, getLabel1, getLabel2 and getMediaPath, and those still need a look. An IOException from reading the background or writing the file is logged and turned into false, so the caller can fall back to another path.

A few edge cases. Both output files have fixed names in the working directory, so every query overwrites the last one, and concurrent queries could race. That already holds for QueryImage.gif. A null price1 is still passed into the constructor, and I should check how that copes. Colours go through ExhibitionParam.getFgColor().name(), which must match the names setColorPrice understands.

Tests should pin down several things. Prices join with exactly one space and a blank price2 is dropped. The terminal-aware searchGif returns false for any type other than TC_406, even when the code exists. Labels appear only alongside their price. The GIF and JPG variants write files in the right format, and an unreadable background yields false rather than an exception.